When a touch gesture on SlideViewPager is cancelled instead of ending with a finger lift, the pager's scrolling state stays stuck and the touch-up listener is never told. The next gesture can then be misrouted. A cancelled gesture should reset state the same way a lift does.

In the dispatch switch, ACTION_UP and ACTION_POINTER_UP share one branch. That branch notifies onDispatchTouchEventListener.onTouchUp(), clears viewPagerScrolling, and, when ev.getPointerCount() is 1, lets the parent regain interception. The existing comment says viewPagerScrolling is cleared only on up, so every gesture has to end with an up. That assumption breaks when the system or a parent steals the stream, because the gesture then ends with ACTION_CANCEL. The flag stays true, the listener never hears the gesture end, and the parent may stay blocked from intercepting.

The simplest fix is to send ACTION_CANCEL through the same branch. Clearing the flag on ACTION_DOWN would also work, but the comment shows that was deliberately avoided, so I keep the "clear at gesture end" design and just widen what counts as an end. I'll update the comment to match.

One edge case needs a look. A cancel event usually still reports the full pointer count, so the pointer-count-of-1 check may skip restoring parent interception during a multi-finger cancel. That is probably harmless because the stream ends anyway, but I should check it.

A test should dispatch DOWN, MOVE, then CANCEL, and assert two things: onTouchUp fires, and viewPagerScrolling is false afterwards.